The tree's scrollbar misbehaves when the list is long. Past a certain number of items the slider stops tracking the scroll position: it no longer moves, or it drifts away from where it should sit. Dragging it can then fail outright or jump to the wrong item, and pointer positions near the top of the track can produce a negative start position. After a drag ends, the tree is not redrawn to match. Painting before the scrollbar is ready can also fail. The slider and dragging should map to the item range proportionally at any list length, and the tree should refresh once a drag ends.

Right now `paint` places the slider at `scrollRegionR.y + stepSize * startCount`, and dragging maps the pointer back with `(y - scrollRegionR.y) / stepSize - 1`. `stepSize` is a whole number of pixels per item, so it gets truncated. With many items, the slider's position drifts from the real proportion. Once there are more items than pixels of travel, `stepSize` is probably zero. The slider then never leaves the top, and the drag calculation divides by zero. Separately, `paint` calls `init` when `isPainted` is false and then carries on regardless. If `init` cannot complete, the scrollbar paints with rectangles and images that are not set up.

The fix is to stop going through a per-item step. I compute the slider offset as `scrollRegionHeightMinusSlider * startCount / adjustedTotalCount()`, multiplying before dividing so precision is kept. The branch that applies this only runs when `startCount < adjustedTotalCount()`, so the divisor is positive there, and the existing fallback still pins the slider to the bottom otherwise. Dragging uses the inverse: `(y - scrollRegionR.y) * adjustedTotalCount() / scrollRegionHeightMinusSlider - 1`, clamped with `Math.max(0, …)` so pointers above the region, or within the first step, give 0 instead of a negative count. The branch for a pointer beyond `maxSliderY` still selects `adjustedTotalCount()`. I could recompute `stepSize` more finely, but any integer per-item step still fails with long lists. In `paint`, I return early if `init` still leaves `isPainted` false.

In `mouseReleased`, I clear `dragInProgress` and repaint the tree's parent so the view settles on the final position. I still need to check that the drag path actually sets that flag. Tests should cover: more items than pixels of travel, where the slider must still move and the drag must not throw; the last item placing the slider at the bottom; a drag above the region giving 0; and painting before initialisation succeeds.